The US ETF tile shows the day's high price as the change value and calculates its percent from the low and high prices. It should show the quote's real change and change ratio, coloured by their sign, so that it matches the other market screens.

Right now, when the quote is non-null, the view fills the change text from quote.highPrice. It builds the ratio with formatPercentChange(quote.lowPrice, quote.highPrice). It also colours both texts from those price fields. As a result, the tile shows a high and a low price under change labels, and the up/down colour follows whether a price is positive, which it nearly always is. The same misuse of fields shows up in the HK, HS and US index code and the handicap fragment, so this is a field mix-up and not a display quirk. I'll fix it the same way those places are being fixed: use quote.change and quote.changeRatio.

The argument order of formatPercentChange stays the same: ratio first, change second. The change colour comes from change and the ratio colour from changeRatio, so zero or negative moves should take their own colours. I'll keep the null guard that leaves the earlier text unchanged. A test should check that a negative change produces a signed value and the falling colour, and that the high and low prices no longer appear in these fields.